The conversation list does not show which conversations are blocked. A conversation with a blocked number looks like any other, and blocking or unblocking a number does not update the list until something else touches the conversations. Conversations should appear marked as blocked when one of their numbers is blocked, and the list should refresh as soon as the set of blocked numbers changes.

Right now observeConversations listens only to the "conversations" table. On each change it loads every conversation, drops those in the vault, sorts by lastMessageAt with the newest first, and maps each row through ConversationMapper.toConversation. Nothing in that path looks at the blocked_numbers table, so the flow cannot mark anything as blocked, and a change to the block list never triggers a new emission. I'll add "blocked_numbers" to the invalidation tracker flow. On each emission I'll read blockedNumberDao().all() once into a HashSet of normalizedNumber values and pass that set to the mapper. That avoids a separate query per conversation, and membership checks stay cheap.

The mapper therefore needs a new parameter. Its comparison should probably use normalized numbers on both sides, so any number in a conversation should be normalized the same way before the check. That still needs a look.

I'm also narrowing the fetcher constructor parameter to PhoneNumberMatcherSource, so its call sites and DI bindings need checking.

Tests should cover three things: a conversation is flagged when any of its numbers is blocked, the flow emits again after a block or unblock with no change to the conversations table, and vault filtering and ordering stay as they are.